The renderers check native playback status against a bare literal zero to decide whether a renderer error occurred. That magic number hides the meaning of "OK" and lets the renderers drift from the native status definition. Each renderer should compare against one shared, named "status OK" value instead.

Right now VisualOnRenderer reads mPlaybackStatus.checkRendererError() and throws VisualOnRendererException if the result is not 0. The OMXILRenderer does the same with its renderHresult and OMXILPlaybackException. The meaning of 0 is given only in comments. If the native layer's idea of success ever differs from 0, or someone misreads the check, nothing in the Java code points back to where that value is defined. I'll compare against NativePlaybackStatus.NATIVE_STATUS_OK in the shared renderer package and import it in both renderers.

I'm using the constant on NativePlaybackStatus rather than a private constant in each renderer. It belongs with the class that reports the status, so both renderers can't diverge. The constant has to equal 0, so behaviour stays the same. Every nonzero code still throws with the raw code attached. Other renderers that use checkRendererError are probably worth a look for the same literal. A test should pin down that a zero status raises nothing and that a nonzero status throws and carries that exact code.